When a playlist expansion is cancelled, the service reports the cancellation but then keeps going as if it had not been cancelled. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and playback should get the expanded playlist.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, then falls out of the if/else. Execution probably continues past it into the later `expandedPlaylist != null` check. If anything non-null is held there, the service could still set `EXPANDED` and broadcast success after already broadcasting an error, and listeners would see a status that contradicts the cancellation. Returning right after the error broadcast ends the work at that point, so nothing after it runs for a cancelled request. That is simpler and safer than guarding each later step with another cancellation check.

Separately, the success branch passes `playlist` to `AudioService.onPlaylistExpanded` but passes `expandedPlaylist` to `broadcastPlaylistExpanded`. The audio service should get the same expanded object that listeners get. Before returning early, I still need to check whether any cleanup further down the method would normally run. Tests should check two things. A cancelled expansion should emit only the error and leave the status at `CANCELLED_EXPANDING`. A successful one should hand `onPlaylistExpanded` the expanded instance.